The networking call sites are inconsistent. Some reach HttpService and CircleApiRepository through `.instance` and call `doHttpRequest2`, and others call them directly. Every caller, including the group-member upgrade info load, should use one plain `HttpService.doHttpRequest(...)` and `CircleApiRepository.method(...)` form. That makes the code uniform and easier to maintain.

Right now `IncreaseGroupMemberMaxNumViewModel.loadData` goes through `HttpService.instance.doHttpRequest2` and `CircleApiRepository.instance.getUpgradeGroupMemCntInfo(CircleUtils.currentGroupCode)`. It passes no coroutine scope and wraps `uiCallback` in a `BaseCallBack`. Other callers, such as `PraiseDialog` and `PlanNotificationViewModel`, already skip `.instance`. So the accessor form is redundant and should go, with the request entry point consolidated under the single name `doHttpRequest`. I'm renaming call sites rather than keeping `doHttpRequest2` as an alias, because two names for the same operation is exactly the drift I'm trying to end.

This call site keeps the overload without a scope, so I need to confirm that `doHttpRequest` offers a scope-less variant that behaves the way `doHttpRequest2` did. The callback and its `onSuccess` stay untouched. Every remaining caller across the project has to move too, including the `viewModelScope` and `GlobalScope` ones. A compile pass is the main check. A focused test should confirm that the upgrade-info load still delivers success to `uiCallback`.